When the app starts with its backend unreachable, the API layer's connection recovery keeps starting new recoveries instead of giving up, so start-up never fails cleanly. The splash should end on the "Check your internet connection" screen with Retry, and no StackOverflowError should surface.

Today, when a recovery's rediscover succeeds, `RecoveryConsumer` mode 1 sets `handler.recovering` back to false. The request that is then retried can still fail, and because the flag is already cleared, that error starts a second recovery. With the backend down, this repeats. It probably nests until the stack overflows rather than ever delivering the connection error to the splash. I want mode 1 to leave the flag set (true), the way `ResponseConsumer` type 1 does, so the retried request's failure is passed on to the caller. Clearing the flag is then left to the next adapted call, as the class comment will say.

That alone is not enough. Adapting the discover call itself clears the flag, so in `ConnectionRecoveryHandler` I also set `recovering = true` right after `discoverServicesApi.discover(id)`. Otherwise the discover's own errors would start a nested recovery. A test should start `RunningApp` with the backend stopped. It should assert that the splash shows "Check your internet connection" and "Retry", and that no undelivered RxJava error has a StackOverflowError in its cause chain.